Scripts can declare a local variable without giving it a value and assign it later (for example `var t;` followed by `t = r;`). This is normal in the scripting language, so the engine must handle it. Such a declaration should be a valid statement, and the variable should be usable once assigned. The end-to-end script test should exercise this pattern and still produce the same result.

The end-to-end test in ScriptEngineTest builds a main script that calls `gold()` and `sum(4)`, computes `r`, and then branches on `r > 30`. Every local in it is declared with an initializer. So nothing checks a declaration statement (type 2) that has no expression row, which is what a bare `var t;` should produce. I want the script to declare `t` empty, assign `t = r` with a type-3 statement on `loc(2)`, and then branch and return on `t` instead of `r`. The engine probably has to treat a declaration with no expression as creating the local without evaluating anything. That engine change needs a look alongside this test.

Adding two statements moves the targets. The conditional's second argument goes from 4 to 6. It probably stands for the index of the `return 0` statement, which moves from position 4 to 6. The count passed to `load` goes from 5 to 7, probably matching the new number of statements in main. With `Resources.gold = 200`, the arithmetic is unchanged, so the test should still pin the same returned value. Reading the value through `t` shows that the later assignment took effect.